Callers of the configuration service's lookup-by-id still cast its result to the class they just passed in, for example casting to Switch after asking for Switch.class. The lookup now returns the requested type, so these casts are redundant noise. They clutter sync and helper code and hide where a real conversion is needed. They should be dropped so the call sites read cleanly.

In SwitchSolver, genericPush and the pull path both fetch a Switch through ConfigurationService.getInstance().getObjectById(Switch.class, …). One call passes the record's oid and the other passes oid with false. Both then cast the result to Switch. Since getObjectById now appears to infer its return type from the class argument, the cast adds nothing. The right fix is to delete it at each call site, not to add helper wrappers or suppress warnings. Behaviour stays the same: the same object comes back, and the ObjectNotFoundException handling in the pull path is untouched.

The same cleanup has to be applied project-wide wherever the result of getObjectById is cast to the class being requested. That covers the wired switch solver, the QoS helper, AesFactory, LocationUtils and WlanTemplate. Where getObjectCount already returns int, the (int) casts on it can go too, and so can the SyncRecord casts on getSingleRecord. I need to leave casts alone where the target type differs from the class argument, or they would stop compiling. A clean compile of every touched file is the main check, and the existing sync tests should still pass unchanged.